The KYC step two screen starts the camera, starts the gallery picker, and asks for camera and storage permissions using bare numbers as request codes (1, 2, 10 and 0). Only nearby comments explain what they mean, so it is easy to change one place and not the matching result handler. The requests should use the same named request codes the rest of the screen uses. Every result must still reach the right handler, and camera, gallery and permission flows must behave exactly as they do today.

Today the fragment sends out its requests with literal codes. The camera intent goes through the fragment's startActivityForResult with 1. The gallery pick intent goes through mActivity.startActivityForResult with 2, so its result lands in the activity's handler, not the fragment's. requestPermissionCamera asks for CAMERA with 10 in both branches of the shouldShowRequestPermissionRationale check, and the storage request does the same for WRITE_EXTERNAL_STORAGE with 0. The results are matched against these codes elsewhere, and the link between the two sides lives only in comments. That is the maintenance risk.

I plan to swap each literal for the named constant it stands for: MY_CAMERA_ACTIVITY_REQUEST_CODE, PICKED_IMAGE_REQUEST_CODE, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_STORAGE. No other file changes, so these names have to resolve already, probably as fields of this fragment or something it inherits from. I need to confirm that. I also need to confirm their values are 1, 2, 10 and 0. If any value differs, the result handlers that still compare against the old number would stop matching. The activity-side handler for the gallery result matters most, because it sits outside this fragment and may still test for a literal 2. I am not merging the two identical permission branches, because that would change structure and this change is only about naming. The comments that quote the numbers will then disagree with the code and should probably be reworded or trimmed.

A test should check that the camera, gallery, camera-permission and storage-permission requests each go out with the same code their handler checks. It should also check that a granted or denied result still takes the same path as before, including the gallery result reaching the activity.